In the editing screen, the menu-item display mode and the "original filter" check are written as bare numbers, with comments explaining what they mean. The same kind of magic numbers appear elsewhere in the app. These should be replaced with the framework and project constants, so the code reads clearly and stays correct if values change.

In EditActivity, onPrepareOptionsMenu adds the save item and calls setShowAsAction(2), with a comment saying 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. hasUnsavedChanges checks filter.type != 1 to detect a non-original filter. Both work today, but their meaning lives only in comments, and those comments can drift from the code. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS directly and drop the comment. For the filter, I'll compare against FilterItem.ORIGINAL and reword the comment in hasUnsavedChanges to say "other than ORIGINAL". I need to confirm that FilterItem.ORIGINAL exists and equals 1, or behavior changes. The MenuItem import probably needs a check too.

This is purely a readability change, so behavior must stay identical: the save item is still always shown, and unsaved changes are still reported for a dirty flag, a valid crop area, or a non-original filter. The same cleanup applies to the priority, NO_POSITION, navigation-flag and TargetApi literals in the other classes. A test on hasUnsavedChanges should check that an untouched editor with the ORIGINAL filter reports no changes, and that any other filter does.